BaseNavBar reads its XML attributes using hard-coded numeric positions into R.styleable.BaseNavBar. A comment warns that these numbers must match the styleable's order. If attributes are added, removed or reordered, values silently land in the wrong fields. Attribute reading should stay correct whatever the declaration order.

Right now readAttributes calls obtainStyledAttributes with R.styleable.BaseNavBar. It then pulls each value by a literal index, 0 through 5: autoResizeTextSize at 0, enableScroll at 1, divideResId at 2, divideWidth at 3, selectedPosition at 4 and the items text array at 5. Those positions follow the order of the generated styleable array, and that order is fixed by the build tool, not by this code. Nothing ties the numbers to names except the comment. One edit to the attrs declaration could shift everything, and no type check would catch it.

The generated constants such as R.styleable.BaseNavBar_is_enable_scroll, _is_auto_resize_textsize, _divide, _divide_width, _selected_position and _items already encode each index by name. Using them is the obvious fix, and the ordering half of the comment can go. The defaults still come from the current field values, and the null check on sequences stays. I still need to confirm the attribute names in the styleable declaration match these constants. A test should inflate the view from XML with every attribute set and check that each field gets its own value.